The plan list adapters for networks and lines use mismatched view ids (different download-group names per layout, a "tv"/"img" prefix style) and standalone show/hide helpers. I want consistent, descriptive ids and idiomatic extension-style view calls, so both adapters read alike and are easier to maintain.

Today PlanNetworkAdapter hides `imgPlanDownload` and shows `groupNetworkDownloaded` when `cachedFileForReseau(network)` is non-null, and does the reverse otherwise, using free `hide(view)`/`show(view)` helpers. The download click listener also hangs off `imgPlanDownload`. PlanLineAdapter has the same logic with its own `groupLineDownloaded` id and a `tvLineId` badge coloured through `applyTextColor(view, hexString)`. The two item layouts name the same kind of view differently, which is the friction I want to remove. I'll rename the ids in both layouts to one shared scheme, regenerate the bindings, and call `hide()`/`show()` and `applyTextColor` as extensions on the views. In the line adapter the colour comes from `getColor()` instead of `getHexaColor()`.

A plain rename would have cleaned up the ids, but keeping the free helpers would leave two call styles in the codebase. So the extensions need to exist, and any other callers of the old helpers probably need a look. Nothing about the behaviour should change. The download icon and the downloaded group must still swap visibility based on the cached-file check, and the download click must still fire from the icon. The colour conversion needs checking so it gives the same shade as before. A test should pin down both visibility states in each adapter and that tapping the icon reaches the download callback.